When I finish a driver's log entry in the logging dialog, the entry is not kept in the app's log data and no end time is recorded for it. It should be stored, stamped with the time it was finished, so it appears in the logs and survives saving.

Right now the confirm path copies the log type and driver from the spinners onto the entry. It sets the log's current distance count from the entry's end counter, calls saveLogData on ModelCache, and reopens TrackMeActivity on the logs item. The entry itself is never handed to the cache, so saveLogData probably writes log data without it. Nothing records when the entry ended either. To fix it I set the end time to the current date, then add the entry through ModelCache's addLogEntry before saveLogData runs. The order matters: adding after the save would leave the stored data stale until the next save. I am keeping the cache as the single place that holds and persists entries, rather than saving the entry on its own, because the logs screen the intent opens probably reads from that same cache.

This needs the java.util.Date import. One thing still needs a look: whether anything else in this flow already adds the entry, which would leave a duplicate. A test should confirm the dialog and then check three things. The cache's log data should contain the entry, its end time should be non-null, and the log's distance count should equal the entry's end counter.